Right-clicking a weather platform opens two menus, each over its own inventory, because two handlers react to the same click. Balloons put in one inventory do not show up in the other. Each click should open exactly one menu over one platform inventory, and the settings screen should still open and work with that menu.

Two event handlers answer the same click, and each opens its own menu over its own inventory. I am unsubscribing WeatherPlatformEventHandler and keeping PlatformHandler. The older class stays as an unsubscribed copy, and it also builds PlatformContainer now. That leaves WeatherPlatformSettingsScreen, which is typed on WeatherPlatformContainer and reads menu.morning, noon and evening in its constructor to set its launch toggles. Its type has to match the menu that actually opens. PlatformContainer already has the same public fields, plus pos and name, so I am moving the screen over to it. I am not reviving the older container, because the subscribed path builds the new one.

On the client, PlatformContainer reads a block position, a string and three booleans from the open packet. On the server, it defaults the name to "" and all three flags to false. So the screen's prefilled toggles depend on PlatformHandler writing those fields in that exact order. The client-side screen registration against PlatformContainer.TYPE still needs a look. A test should check that a single click opens one menu, that the toggles reflect the saved settings, and that balloons placed in the five slots persist when the platform is reopened.